Every caller that builds Retrofit through NetworkModule.provideRetrofit has to work out the base URL itself. The test does this with AppModule.createBaseUrl, and the generated component does it with a base-URL provider. The call should instead take the application context and resolve the base URL inside, so callers cannot pass a different URL by mistake.

Right now NetworkModule.provideRetrofit takes a baseUrl string. The Dagger-side RetrofitProvider passes it straight through, and the component's case 5 fills it from BaseUrlProvider.provideBaseUrl(context). SessionTest.errorBodyBecomesTheShownMessage repeats that by calling AppModule.createBaseUrl(app) itself. I want the Retrofit provider to take the @ApplicationContext Context and call AppModule.createBaseUrl(context) in its baseUrl step. That keeps one place deciding the URL. I choose this over keeping a separate base-URL binding, because that binding's only job is to feed this provider.

Once the signature changes, RetrofitProvider needs a Context parameter and the android.content.Context import. The component should pass appComponentImpl.context() directly and drop the BaseUrlProvider import. Whether anything else still uses BaseUrlProvider needs a check. The test call now passes app as the third argument, which assumes app can be passed as a Context. The test should still pin down that the mapper built from this Retrofit turns an error body into the shown message.